The virtual card edit list still uses the old drag/swipe contract and the old card number formatter. The card lists' touch handling now expects adapters written against a different drag contract and drag-start listener. Until this adapter follows that contract, reordering, swiping and drag handles on the virtual card edit screen are not wired to the current touch handling. Card numbers on the screen should also come from the app's shared formatter, so they look the same as everywhere else. Rows, their order and the unformatted display of numbers (the false flag) should not change.

Today VirtualCardEditAdapter implements ItemTouchAdapter and takes a DragStartListener, both from the itemtouch package. It formats card numbers with CardNumberFormat.format(number, false) in three places: the restore rows, the extra-card rows and the vid rows. The restore row maps its position back to restoreCards by subtracting the vids size, the extra cards size and one for the header. It does the lookup inside a try block that leaves the text empty on failure. The vid row passes null to the formatter when there is no cardItems entry for the vid.

The card lists' touch handling now lives in app.touch. The new CardItemTouchCallback takes a drag.DragAdapter and asks it for isDragEnabled, canDragItem, getActivatePositions, getActivePositions and getDragPositions. It reports through onItemMoved, onItemDismissed, onItemClick and onDragCompleted. The new app.touch.DragStartListener declares startDrag, with a default onStartDrag that forwards to it, so the adapter's handle listeners can keep calling onStartDrag. So the adapter should implement DragAdapter and import the new listener, not keep a bridge to the old interface. A bridge would leave two contracts alive for the same list. I still need to check that the method names and signatures the adapter already has match DragAdapter exactly. The callback relies on them to decide which rows may be dragged or swiped. It also swipes towards the start to dismiss unless the row is in getActivePositions or getDragPositions.

For numbers, I switch the three call sites to SettingsStore.formatCardNumber with the same arguments and leave the surrounding logic alone. That means the index arithmetic and the try/catch around the restore lookup stay as they are. The risky case is the vid row that can pass null. I need to confirm that formatCardNumber accepts null and returns an empty or harmless string, as the old formatter presumably did. Otherwise rows whose card item has not loaded yet would break. SettingsStore is already imported further down the import list, so a second identical import is harmless in Java, though it is redundant. Other adapters and screens that construct this adapter or pass it a listener probably need the same move to app.touch. The owner of the ItemTouchHelper has to build CardItemTouchCallback with this adapter.

A test should pin down three things. First, formatCardNumber(number, false) produces the same text the screen showed before for typical numbers and for null. Second, the restore and extra rows still show the right card's number at their offsets. Third, with this adapter, the callback's movement flags allow dragging only where canDragItem agrees and no row in getActivatePositions is a drop target. Start-direction swipes should reach onItemDismissed, and end-direction swipes should reach onItemClick.